The game-state slot at index 49 is named as if it held cannon charges, but the code treats it as the player's collected stars. It goes up when a row is cleared, is shown against the level's total, feeds the percentage bonus and the per-level best, and is spent one at a time when the player is hit. The misleading name and the "charge" comments make this logic hard to follow. The constant should carry a name that says stars, and the comments and tests should match, with gameplay left exactly as it is.

Every use of state[49] in GameView goes through the constant STA_CANON, and I can trace what it counts. It goes up by one when a cleared row is recorded (alongside state[76]) and in the case-2 branch of performAction. The HUD draws it as "n / total" against GameEngine.vars[86 + vars[42]]. The end-of-level code adds it to vars[44], compares it with the per-level best in vars[54 + level], and computes the floored percentage bonus from it. When the player is hit, each unit spawns an actor from template 32 at the actor's position and is then deducted, even if the spawn returns a negative index. Taken together this is a star counter that behaves like a ring total in similar games, not cannon ammunition.

The problem is only the name. The declaration says CANON, and the comments in the hit handlers follow it ("spends one STA_CANON charge"), so anyone reading the scoring code has to work out that the "charge" being spent is the same thing the results table shows as "x" plus a count. The results summary adds it to vars[44] and prints it over a total, and the per-level best logic compares it directly. All of that reads naturally once the slot is called stars.

I considered keeping STA_CANON and adding a second constant with the better name as an alias. That would leave two names for the same index in a class that already indexes state by raw numbers in many places (state[76], state[82], state[99], and others). Mixed usage would be more confusing than either name alone. A straight rename to STA_STARS with the same value, 49, is cleaner. I also realign the declaration so it lines up with STA_ELIXIRTIME and STA_GAMEMODE. The hit-handler comment gets rewritten to describe a star being lost rather than a charge being spent. The HUD comment changes as well.

There are no behavioural edge cases, because the index and every expression stay the same. The one thing to be careful about is completeness. The constant is public static final, so other classes may reference it, and those need a project-wide search before I rename. The one I know of is GameViewFlowTest, which sets view.state[GameView.STA_CANON] to 3 and asserts it afterwards. Any comment that spells out "state[49]" literally, such as the percentage example, can stay as it is, since the index does not change.

Because the value is a compile-time constant, Java inlines it into callers. A stale reference elsewhere would fail at compile time rather than silently read another slot, so a clean build is a good check that nothing was missed.

For tests, the existing flow test is the right anchor. It marks the player actor with data[7] = 1, gives it 3 stars, and calls performAction with action 6, which is probably the branch with three consecutive star-spending blocks. It then expects the stars to be 0 and data[7] to be 11. Updating it to use STA_STARS and confirming it still passes pins down that the rename preserves behaviour, including that all three stars are spent in one hit.